The proximity detector has the near/far logic backwards. A strong RSSI reading, at or above txPower, is treated as weak and counts toward onFarAway. A weaker reading is reported as near. Devices that are actually close get flagged as far away, and the reverse. Please make it report correctly.

Right now handleRssi treats any rssi strictly below txPower as near: it resets weakSignalCount and calls callback.onNear. Readings at or above txPower are counted as weak. RSSI is a negative dBm value where larger means stronger, so this is inverted. With txPower -60, a reading of -50 should be near and -70 should be far. The comments on weakSignalCount and on onFarAway describe the same inverted rule ("at or above the threshold"), so they need to change together with the condition.

I'll change the test to rssi >= txPower for near. I could write it as the negation of the old check, but stating it positively is clearer. It also puts the boundary where I want it: a reading exactly at txPower now counts as near, not weak. I'll update the example comment and both doc comments to match. A test should check that, with txPower -60, readings of -60 and -50 call onNear and reset the count. It should also check that consecutive readings of -70 build up to onFarAway. An onNear call in the middle of that run should reset the count.